The generated greenDAO DAOs, ItemSupSystemStampDao among them, only work when the database is a project-specific Handle and statements are a StatementHandle. They downcast the Database and DatabaseStatement they receive, so any other greenDAO implementation fails with a ClassCastException. The DAOs should use only the standard greenDAO Database and DatabaseStatement interfaces. That way they work with whatever database wrapper greenDAO supplies.

Right now ItemSupSystemStampDao.createTable and dropTable cast the incoming Database to Handle and call its execSql. bindValues casts the DatabaseStatement to StatementHandle before it calls clearBindings and bindString. Each cast ties the DAO to those wrapper types, and the imports of statement.StatementHandle and app.wrapper.Handle exist only to support them. The Database interface already declares execSQL, and DatabaseStatement already has clearBindings and the bind methods. So I'll call db.execSQL directly and bind through a plain DatabaseStatement local. Then I can delete both imports. This is better than keeping the wrapper types and guarding the casts with instanceof, because the interface already offers everything the DAO uses. The SQL text, including the IF NOT EXISTS and IF EXISTS prefixes, stays exactly as it is.

The same cast pattern appears in ItemSmpriceDao, ItemSupDao, TemplateListDao, VipTypeBranchInfoDao and probably other DAOs, so they all need the same edit. The comment in TemplateListDao and VipTypeBranchInfoDao that warns about the ClassCastException becomes stale and has to go. One trap: ItemSmpriceDao calls bindDouble(value, index), with the index second. DatabaseStatement takes the index first, so I'll swap those arguments to bindDouble(5, …). A test should open a standard greenDAO Database and check three things. First, that createTable and dropTable work with both flag values. Second, that an ItemSupSystemStamp row round-trips with its BranchId and ParamValue intact. Third, that SalesPrice in ItemSmprice persists in column 5.